Some color values are written as raw hex literals, such as 0xFFFFFFFF for white and 0xFF000000 for black in the default background list. These are hard to read at a glance. They should be expressed by name so the intent is obvious, and the rendered colors must not change.

In BackgroundManager, loadDefaultItems clears the list and adds a white and a black color item using the literals 0xFFFFFFFF and 0xFF000000, followed by items built from resource colors. The values are correct, but a reader has to decode the ARGB bytes to confirm them. Similar literals elsewhere, like the ColorDrawable(0) in FadePopupWindow, have the same problem. I am replacing them with the framework constants Color.WHITE and Color.BLACK, which have exactly these int values, and importing android.graphics.Color.

I considered moving them into color resources, like the auto_bg entries. That adds resource lookups and new entries for values the platform already names, so the constants are the lighter choice. Behavior should be identical. Other files may use similar literals and probably need the same treatment. A check that the "white" and "black" items still carry 0xFFFFFFFF and 0xFF000000 would confirm nothing shifted.